On the onboarding screens, the "activar" button in the get-started box should behave like the main enable button when notifications are off. It should ask for the notification permission, leave onboarding unfinished and keep the user on the onboarding page. Otherwise users who tap it there may never get asked.

The onboarding page already has an enable button, page._btn3, and an existing test checks that it makes no permission request when notifications are enabled. The get-started box on the slides has its own "activar" view, reached through an oddly named accessor on slides. I need to confirm that this second entry point goes through the same path as the main button: asking for POST_NOTIFICATIONS when notifications are disabled, leaving the show_onboard key unset and staying on the onboarding page. If it currently skips the request, or closes onboarding, I will route it through the shared logic instead of duplicating the checks.

The test should turn notifications off through the shadow NotificationManager and click the slide's view. It then answers the dialog that appears with the negative button. After that it asserts three things. The last requested permission is POST_NOTIFICATIONS, App.kvs() still has no show_onboard value, and App.topPage() is still the onboarding page. That fixes both parts of the behaviour: the user is asked, and onboarding is not marked done.